The .NET-style drawing and IO helpers (Bitmap, Matrix, ImageFormat, RectangleF, SizeF, MemoryStream, Operators) are imported from more than one package root across the codebase, `com.aspose.html.utils.ms` here and `com.aspose.ms` elsewhere. All code should refer to them under one consistent internal namespace, so the helpers have a single home and builds do not depend on the old locations.

This SVG filter code imports Bitmap, Matrix, ImageFormat, RectangleF, SizeF, MemoryStream and Operators from `com.aspose.html.utils.ms`. The sandbox device pulls the same types from `com.aspose.ms`. The shim classes are moving under `com.aspose.html.internal.ms`, so every consumer's imports have to follow. That includes this file and the sandbox device, image holder, SVG image renderer, radial gradient painter and render helpers, which use ArgumentException, Array, Dictionary, Graphics, brushes, msMath and Action. I am only updating import paths. The filter logic itself stays as it is, and the simple names are unchanged, so no call sites need editing.

The other option is to keep forwarding classes at the old packages. That would leave two parallel roots again, so I prefer a clean cut. Any file I miss will fail to compile, which makes the compiler the main check. I still need to grep for leftover `utils.ms` or `com.aspose.ms` references, including any that are fully qualified inline. Existing SVG filter rendering tests should pass unchanged, confirming that output is identical after the move.